The update-check response object exposes its fields through one-letter accessors (getC, getB, getL, getR, setV), which mirror the server's XML tags. Code that decides whether to prompt for an update is hard to read and easy to get wrong. The accessors should have descriptive names while the wire format stays unchanged.

Right now UpdateResponse stores the parsed update answer in fields named c, v, b, r and l, and its getters and setters carry those letters. The Updater callback therefore reads response.getC() == 1 to decide that a newer version exists and getB() == 1 to force the update. It passes getL() and getR() on as the download URL and the message. Only a comment explains what the letters mean. I want the names to say it instead: updateFlag, version, mustUpdateFlag, message and url.

The tags on the wire stay c, v, b, r and l, so the XML matching in ApiResponseParser keeps its string comparisons. Only the setter calls change, in both parsing blocks. The second block trims and catches parse errors, and that behaviour stays untouched. I'll rewrite the comment in Updater so it describes the single-letter tags as part of the answer format rather than as accessor names. Other callers of the old accessors probably exist and still need a grep. A test should parse a sample answer and check that each tag lands in the renamed field.